Layout inflation across the UI library goes through LayoutIds2, a holder of layout ids whose field names (scooterPanel, d, and so on) say little about which layout resource is meant. Every inflation site, including the scooter panel binding, should name its layout resource directly so readers can see which XML gets inflated.

Right now ScooterPanelBinding.inflate passes LayoutIds2.scooterPanel to ViewDataBinding.inflateInternal and casts the result to ScooterPanelBinding. The trouble is the indirection. The name scooterPanel does not tell me which layout file is behind it. Other call sites are worse, with names like LayoutIds2.d in RemoteControlItemView. I want every site to refer to R.layout.* directly, so the resource name is visible where it is used. For this binding that resource is layout_scooter_abnormal_item.

The cast is the risk here. If I pick the wrong layout, inflateInternal will return a binding that is not a ScooterPanelBinding subclass, and the cast will throw. So I need to make sure that layout_scooter_abnormal_item is the one whose generated binding extends this class. The same swap has to happen in each item view, in IconButton, FadeOutLayout, MsgScooterFragment and in the include table of LandingGtuBinding. Once the last use is gone, the LayoutIds2 import can go too. Whether LayoutIds2 itself can be deleted still needs a look. A test should inflate this binding and check that the cast succeeds.